When the article view is reused for a different article, or its data is refreshed, it can carry over stale loading state from the previous load. Also, a thumbnail that finishes loading after a display-mode switch can crash. The view should reset cleanly for each new article and tolerate a late thumbnail.

Right now `update(articleKey)` just overwrites `this.articleKey` and leaves `isContentFetchDone` alone. So if the view was showing article A and finished fetching, switching to article B keeps the flag true, and the new content is treated as already fetched. I reset `isContentFetchDone` when the key actually changes, and always when the previous key was null. Calling update again with the same non-null key keeps the flag, which avoids needless refetch churn. `updateArticleData` has a similar problem with `isLoadingStarted`: it is never cleared before a new `getArticle` call, so a second load looks as if it already started. Clearing it at the top of that method is the simplest fix.

For the thumbnail, the existing null check on `thumbnailLinearLayout` runs on the loader callback. The UI-thread lambda then reads the field again later, after a mode switch may have nulled it. I repeat the null check inside the lambda. Capturing the field in a local would keep a detached layout alive, so I don't do that.

Tests should check two things. Switching keys clears the fetch-done state but the same key does not. A layout dropped before the UI callback runs causes no exception.